BaseBottomSheetDialogFragment now takes a view type parameter, so every bottom sheet that extends it without one stops compiling. The expiring-bonuses confirmation sheet needs to build again with the generic base. It has no view contract of its own, so its behaviour should stay exactly as it is.

ConfirmationDialogFragment extends the bare BaseBottomSheetDialogFragment() and returns its choice as a fragment result under "confirmation" with a boolean "proceed". The base class is becoming generic over a view contract, and that breaks the supertype declaration. This sheet is a plain confirmation. It declares no view interface, so I'll give it the most general one, BaseView, and import it from core_ui.ui.base. Writing a dedicated view interface for one confirmation sheet would add surface with nothing to put in it.

The same two-line fix applies to the other bottom sheets across modules: help, subscription, services, troika_replenish and home. The ones that also implement IMainSubscreen keep that interface. I still need to check that the base class and its generic bound accept BaseView. The fragment result contract is untouched, so the thing to check is that the module compiles and the dialog still delivers "proceed" as before.